Some callers reach logError and the interaction emit only through their continuation-taking form, and those forms have nothing to call. The crash handler can't record its CRASH entry with the throwable, and interactions can't be emitted. Both should work like the existing bridged calls.

This file already exposes continuation-taking forms of suspend members for plain callers. Each one wraps the call in suspendCall, for example the settings retention call and LogRepository's cleanupOldLogs as `a`. Nothing exists yet for LogRepository.logError or for emitting into ft3's interactions flow, whose name is unclear. So the crash handler's step that writes a CRASH entry with the throwable has no target. Neither do the two steps that emit an interaction. I add one function for each and keep the same suspendCall pattern rather than reshaping the callers into Kotlin suspend calls. That keeps every bridge in this file alike. logError takes category, tag, message, the Throwable and a nullable relatedInfo, and passes them through unchanged, null included. The emit takes an Any? interaction and sends it to getInteractions().emit.

Tests should pin down two things. A crash writes a CRASH log entry that carries the error. An emitted interaction reaches a collector of the flow.

Alongside this, BatchTaskCancelReceiver treats the result of goAsync as nullable and finishes it only when present. That way a direct onReceive call, as in the new cancel test, doesn't fail. The test checks that cancelling a running task marks it CANCELLED, while the finished task stays SUCCEEDED and the other kind's task stays QUEUED.